On the DMS global options page, when exactly one server is available it already appears selected in the server combo, but the DMS table below stays empty. The user has to pick the server again before any entries show up. With a single server, opening the page should show that server's DMS entries straight away, with the edit controls in the right state. With several servers, or none, the page should still open with an empty table until a server is chosen.

Right now `createServerCombo` fills the combo and preselects an entry before it attaches its `ActionListener`. With one server it selects index 1, which probably skips a placeholder at index 0. Otherwise it selects index 0. Because the listener isn't attached yet, that preselection never runs the code that loads the table and sets `m_edit_button`. The comment there even says so: the single server is shown as selected, but nothing loads.

The obvious fix is to do the preselection after the listener is registered, so the same handler that runs on a user's choice also runs at startup. A separate "load table" call after construction would duplicate the handler's logic and could drift from it. Moving the selection has one catch. The listener uses the table and `m_edit_button`, and the constructor only builds those through `createDMSList` and `createEditButton` after `createServerCombo` returns. So I build the table and edit button first, keep them in locals, and add them to `m_Panel` in the same order as before, so the layout stays the same. I should check that those two methods don't depend on anything the combo sets up.

Edge cases: in the multi-server case, selecting index 0 may now fire the listener too. Whether it fires depends on how this combo behaves when the selection doesn't change. The listener probably needs to handle the placeholder by leaving the table empty and keeping the edit button disabled. With no servers, `createServerCombo` returns null and no preselection happens, so the table and edit button stay empty. A test should check that with one server the table is filled when the page opens. It should also check that with several servers the table is empty and the edit button disabled.